When two visits lie equally far from the depot (same travel time there and back), the route optimizer fails to plan them and reports an error instead of producing routes. Any two customers at the same spot or distance should be routed normally. Real data often has such ties, so planning must not break on them.

Today `createSorterWeight` in `VisitDifficultyWeightFactory` returns a plain `Long`, the round-trip travel time depot→visit→depot. Two visits with the same round trip therefore get equal sorter weights. The solver's weight-based sorter probably keys selections by weight and rejects duplicates, which would explain the error. The weight needs to be unique per visit, while the ordering by travel time stays as it is.

I'll return a small record holding the travel time and the visit id. Its comparator orders by travel time first and breaks ties by `visit.getId()`. This keeps difficulty ordering intact and makes it deterministic, and ids are unique. The signature becomes `Comparable<Weight>`. Adding random jitter or dropping the sorter would lose determinism or the heuristic. For the test, I'll add a location with the same coordinates as location 2 to the coordinate table. Then I'll route visits at both spots with one vehicle and assert that a plan arrives and the error list stays empty.